The generation entry point, the shape lambda, the arrangement lambda and the cycle-picker lambda in this shared lambda class are typed against short, unclear names (oy3, gd3, wk1, jz1, sd1, ze1, CyclePickerState), and the view model's state is reached through an inner field and a one-letter update method. That makes the state handling hard to read and review. I want this class to speak in the real Compose and coroutine types and in the project's own named types, with the view model's state exposed through a clear accessor, while keeping every current behaviour exactly as it is.

Right now the generation branch reads its state through viewModel.uiState, typed as gd3, and reaches the actual value with uiState.i.getValue() four times in the guard that checks isGenerating, currentTask, isUploading and uploadJob. Writes go through viewModel.mutableUiState, typed as oy3, with a loop around mutableState.h(value, copy) that retries until the update lands. The comments already describe h as a retried update built from the value just read, which is exactly the contract of compare-and-set on a mutable state flow, so the odd names hide a well-known pattern rather than anything special.

The need is readability and type honesty. Every reader has to work out what oy3, gd3, wk1 and jz1 are before they can judge whether the early exits in the generation path are correct. I want the read side typed as StateFlow and obtained through getUiState(), so the guard reads uiState.getValue() directly instead of going through the inner field i. The write side becomes a MutableStateFlow taken from viewModel.uiStateFlow, and each of the four retry loops calls compareAndSet. The loop bodies, the messages ("This saved image link is not safe to reuse…", "One or more reference images could not be prepared…", the validation message, and "Describe your image and choose a model…"), and the copy arguments including the 33554425 mask stay exactly as they are.

I prefer keeping the explicit compareAndSet loops over switching to an update helper, because the loop form already matches the comments and keeps this a pure typing change; rewriting the control flow would mix a behavioural risk into what should be a mechanical cleanup. For the same reason the guard still calls getValue() separately for each field rather than reading once; tightening that is a separate question.

Beyond the generation path, case 16 types its shape as Shape instead of wk1, case 18 passes LayoutDirection.Ltr to horizontalArrangement.g instead of jz1.Ltr, and case 24 casts its captures to BillingPeriod, ActionBlock and UiComposer before calling PaywallScreens.showCyclePicker. None of these alter arguments or control flow. The comment in case 18 still mentions jz1.Ltr and the retry comment still mentions h; both are worth a look so they match the new names.

Other files have to move with this. The view model must expose uiStateFlow as a MutableStateFlow and a getUiState() returning StateFlow; id2.n0 must be declared as Shape; the arrangement's g must accept LayoutDirection; BillingPeriod, ActionBlock and UiComposer must exist with the shapes that showCyclePicker expects. I still need to check that showCyclePicker's own signature is updated to those types, otherwise case 24 will not compile.

A test should pin down that behaviour is unchanged: with isGenerating false, no task, not uploading and no upload job, an invalid reference or validation failure writes the expected message into the state flow and leaves isGenerating false; when any guard condition is set, the call returns without modifying state. A concurrency-style test that changes state between read and write would confirm the compareAndSet loop still preserves concurrent updates.